The running-timer screen no longer lines up with the classes it depends on. The timer record, the test-count model, the shared timer form, the alarms and timer view models and the startup checker have all been renamed or moved. The fragment still uses their old field, method and type names, so it does not build. I want the screen brought back in line with the current names. Starting, restoring, saving and splitting timer records, and checking for schedule conflicts, should all behave exactly as before. Nothing the user sees should change.

The fragment is the hub of the running-timer screen, and it reaches into many collaborators by field name. It writes play records through the timer view model's repository using startTime, registerTime and timerId. It builds schedule items by walking play records by startTime and endTime. It copies registerTest and typeTest from the test-count model. It checks conflicts through a ConflictRepository that it digs down to a timerDao.findByDailyTime query. It also imports the shared timer form from the old share package. Those names have changed in the models and view models, so every one of these accesses is now a compile error rather than a behaviour bug.

I am keeping this a straight rename and not adding adapters or compatibility getters in the models. The new names are already what the other callers use. TimerStartTask, for example, now reads shareViewModel.mainTimer, sets fragment.mainTimer and calls insertActivity. Keeping two spellings alive would only invite drift. So the form comes from app.timer.viewmodel. A TimerRecord's parent is idParent, its start is startTimeLong, its register time is timeRegister and its end is pauseTimeLong. Play records are written through startPauseRepository with insertEntry. The test model's flags are isRegisterTest and isTypeTest. The startup check is checkStartup, and teardown calls clearSubscriptions. TimeUtils's onItemAt now takes a String? item, matching its IndexedCallback<String> type, and the fragment already uses it that way.

The conflict path needs the most care. alarmsViewModel.conflictRepository now has the ScheduleState type. The query is reached through repository.mainAlarmRepository.dao.findCount(dailyTimeMillis). It keeps the same scheduling: it subscribes on we.a_2.b and delivers on be.a_2.a(). ConflictObserver still receives the same three arguments, with the state object in place of the old repository. The name findCount worries me a little. I still need to check that it emits what ConflictObserver expects, rather than a bare number where a list used to come back.

In the splitting loop, the old endTime becomes pauseTimeLong everywhere. That covers the filter that drops records with a zero start, a zero end, or a start after the end. It also covers the same-day test and the index + 1 <= last bound before reading the next record. The split across midnight uses Clock.dayNumber on both ends, and the final addScheduleItem closes the interval at the last record's end. The comparisons and bounds stay exactly as they are. Only the field names move, so I need to make sure I don't swap start and pause anywhere in the arithmetic.

Some other code probably refers to the fragment's zero constant under a second name, so I'm adding a matching 0x0 constant next to DEFAULT_CODE, not renaming the existing one. The callers still need a look to confirm that. TimerStartTask, ServiceStatusFragment and the view models must already expose the fields I'm binding to, including timerViewModel, mainTimer and startPauseRepository. Whatever still uses the old names elsewhere will show up when the build runs.

A test should pin down the split behaviour using records built with the new fields. It should check that invalid records are dropped and that same-day records add up into one interval. A record crossing midnight should become one entry per day, and the last record should close the interval at its pause time. A second check should confirm that starting a timer stores a TimerRecord whose idParent is the main timer's id and whose start and register times are both set to now.